The transport fallback decision's fields are confusingly named. `selected` reads as if it marks a candidate as picked, and `fallbackCandidate` is vague. Rename them so the decision plainly says whether the connection should switch transport and which candidate it should switch to. Anyone who builds or reads a fallback decision in the policy, orchestrator and tests should no longer misread it.

Today `AndroidTransportFallbackPolicy` returns an `AndroidTransportFallbackDecision` with `selected`, `fallbackCandidate` and `decisionReason`. There are four return paths. The first is when the failure reason and reconnect strategy make evaluation not useful. The second is when the previous identity or transport is missing. The third is when an alternate candidate exists, which is the only path that sets `selected = true` with that candidate. The fourth is when no alternate variant is available. I'm renaming the fields to `shouldSwitchTransport` and `selectedCandidate`, because the flag really means "switch transport" and the candidate is simply the one being chosen. I'm keeping the single data class with a boolean rather than moving to a sealed type. That keeps each change small and leaves every `decisionReason` string and all branching logic exactly as it is.

The data class declaration itself has to change. So does every caller that reads the old names, probably the orchestrator that consumes the decision, and those call sites still need a look. A test should pin down the behaviour. It should check that `shouldSwitchTransport` is true with a non-null `selectedCandidate` only on the alternate path, for example a reason like "transport_fallback:vless_ws->vless_reality:timeout", and that the other three paths yield false, a null candidate and their existing reason text.